When a recently watched episode of a series is downloaded on the device, the detail page links that downloaded copy to the series instead of the episode. The episode should carry its own download so it is found and offered for offline playback correctly.

In DetailPageViewModel, once a fetch completes, I go through downloadManager.getAll(). I compare String.valueOf(model.getId()) with each entry's media id, attach the first match to media, and stop. That is right for a plain media fetch. On the RECENTLY_WATCHED_CALL path, though, model is the recently watched episode. Its id still matches the episode's downloaded copy, but the copy is attached to media, which is the series. The series then wrongly appears downloaded, and recentlyWatched never gets its copy.

The smallest fix is to choose the target from callPath, so recentlyWatched on the recently-watched call and media otherwise. I keep the id comparison and the stop-at-first-match rule. I'll also widen the comment so the split is clear. A test should reset the download manager singletons, add a ready DownloadedMedia with media id "402" for the episode, open the show, and check that the downloaded copy is tied to the episode and not the series.